The Bluetooth service and scanner expose methods with vague names like onHrLost, sendLong, sendInt, sendWithFlags and sendByteCommand, so callers can't tell what each one asks the sensor to do. Rename them so each says what it does, such as requesting heart-rate recovery, reading or deleting records, or setting work mode. Behaviour should stay the same.

Today BluetoothLeService forwards each call to the scanner through generic methods. onHrLost calls scanner.sendLong, readRecord calls sendWithFlags, deleteRecord calls sendByteCommand, setWaveformMode calls sendInt, setExerciseParameter calls sendParams, setWaveformReady calls setEnabledFlag, and getConnectedDevices calls getSeenDevices. In BleScanner, the map filled from byte 9 of the marked advertisement is called valueByAddress. The names describe the data types, not the intent. onHrLost also reads like a callback, yet it is a request that asks the sensor again for heart rate lost since a given time. I'm renaming it to requestHeartRateRecovery on both the service and the scanner, giving the scanner methods intent-based names, and renaming the byte-9 map to sensorTypeByAddress. I'm only renaming, not wrapping the old names, because keeping both would leave the confusing names in place.

Every caller has to follow the rename. HeartRateRecorder and HrRecorder call onHrLost in their first-loss and every-180-seconds branches, and so do the RecordLogTest cases. The comments in HrRecorder and BleScanner that mention the old names need updating too. The tests should keep pinning the same results: for the given start time they await ACTION_HEART_RATE_RECOVERY with read status 6, the first checks that KEY_REC_START_TIME matches, and both check the recovered bpm sequences. Those expectations are unchanged.